Several fragments use local names that say nothing about what they hold. In this one, the message parameter of the prime-membership dialog is called `toString`, which reads like a method call. Names should say what the value is, so the booking screens are easier to read and keep in step with each other, without changing behaviour.

In `show_primemember` the parameter that carries the dialog text is named `toString`. Its only use is being passed to `alertMsg.setText`. The name collides visually with `Object.toString()`, and the call probably looked like `show_primemember(something.toString())` at some point, which is how the name stuck. The sibling dialog in `CarBookLocal` takes `msg` and is being brought in line, from `kewItemText` to `alertMsg`, so I rename this parameter to `msg` to match.

This is a pure rename of a private method's parameter. Callers pass arguments by position and need no edits. The `TextView` lookup by `R.id.alertMsg`, the layout, and the button handlers stay as they are. The same kind of clean-up is going through the other fragments (`timeNow`, `cityList`, `request`, `city_id`). There is no behaviour to test beyond checking that the dialog still shows the passed message, and a compile check covers the rename itself.